The config class does more than hold settings. Its setters clamp every numeric value, the folder path setter rewrites null, and the getters hand out copies or read-only wrappers of the EQ gains, the folder list and the liked songs. This duplicates range rules that the sliders and fields already enforce, and it allocates on reads that run every frame. I want the config to be a plain store: setters record what they are given, and getters return the live objects. The documented ranges stay as the contract that callers keep.

Today most setters in MusicPlayerConfig clamp before they store. setDuckDurationMs holds the value to 500..5000, setFadeDurationMs to 200..2000, setSongEntryHeight to 0..36, setPreamp to 0..2 and setEqBand to -12..+12. The mini player width and height setters have floors of 100 and 120. setMusicFolderPath turns null into "". On the read side, getEqGains clones the array, getFolderPaths builds a new ArrayList, and getLikedSongPaths wraps the set in Collections.unmodifiableSet. Each method calls changed() after it writes.

The same rules are written in more than one place. AudioDSP.updateFromConfig clamps preamp, every band gain and reverbWet a second time. It also guards against a null or short gains array, which the config never returns. The widgets that call these setters probably already limit their own ranges, so the clamp inside the config only hides a caller that goes out of range. It does not stop one. The copies cost an allocation on every read, and some of these reads happen each frame. I want one owner for each rule. The config stores values, and the UI and DSP code keep to the ranges that the doc comments state.

I could keep the clamps and drop only the copies. I could also go the other way and make the config the single validator, removing the checks from the UI. I prefer the plain store. The doc comments already say each range ("500..5000 ms", "At least 100", "-12..+12"), and those comments stay. The class reads more easily when every setter is a single line that follows the same pattern: assign, then changed(). setFolderPaths is the exception. It still copies the list it receives, because its comment says the caller keeps editing the list it passes in. Collections is no longer used after this, so its import goes.

Returning live objects moves the care to the callers. getEqGains now returns the real array. AudioDSP copies five entries out of it with System.arraycopy while holding its own lock, not the config's, so I need to check which threads write the bands. getLikedSongPaths will return the real LinkedHashSet. Any caller that iterated the old read-only view while the set could change needs to be checked, and the same goes for any caller that mutates the folder list it gets back. The "Never null" promise on getMusicFolderPath now depends on callers never passing null, so every call site of setMusicFolderPath has to pass "" to clear the folder.

Related code changes with this. AudioDSP.updateFromConfig reads preamp, gains and reverbWet straight from the config, without its own bounds or null handling. PlaylistManager gets the same treatment: getPlaylists returns the backing list, not an unmodifiable view. Some tests also move onto the shared MusicTest helpers and set the music folder through the manager rather than through the config directly.

A test should check that each setter stores exactly the value it is given and that changed() still fires. It should check that getEqGains, getFolderPaths and getLikedSongPaths return the same instance on repeated calls, and that a later like or band edit shows up through a reference taken earlier. It should also check that setFolderPaths still keeps its own copy, so a later edit to the caller's list does not reach the config. Finally, I would run the DSP and UI paths with values at the edges of each documented range, so any caller that depended on the config to clamp for it comes to light.